Every time the package screen shows a package, another layout-change listener is attached to the recycler view, and none are ever removed. After several refreshes, one layout change runs the listener's work once per accumulated listener. I want only one such listener on the recycler view at a time, however often a package is shown, so that work runs once per layout change.

Right now `showPackage` builds a new anonymous `View.OnLayoutChangeListener` on each call, attaches it to `mRecyclerView` and keeps no reference to it. Its body calls `unregisterReceivers()`. Because nothing removes the earlier listeners, each call adds one more, and every later layout pass runs that body once per listener. The cause is simply that no handle to the previous listener is kept. I'll store the listener in the recycler view's tag under `R.id.recycler_view`. On the next call I read the tag back, check it with `instanceof` so a missing or unrelated value is skipped, remove the old listener, then add the new one and store it.

I could keep the listener in a fragment field instead. The tag ties it to the view object, so a recreated view starts clean and is never handed a listener from another view. I still need to confirm that nothing else uses that tag key on this view. The rest of the flow, including `updateBottomView`, stays as it is. A test should call `showPackage` several times, force a layout, and check that the listener body runs exactly once.